Choosing the "3日" (three days) kick option on a user card bans the user for about thirty days, not three. The duration applied must match the label, or moderators hand out bans ten times longer than intended.

In the kick-out menu, each ActionItem calls kickOff with a duration in seconds plus a label. The one-hour option passes its seconds and the 24-hour option passes 24 * 60 * 60 with "24小时". The three-day option, though, passes 30 * 24 * 60 * 60 while labelled "3日" and titled "3日" via buildKickText. The multiplier is wrong: that is thirty days, which looks like a leftover from copying a month-style value. The fix is to make the multiplier 3, giving 3 * 24 * 60 * 60 seconds, in line with the other options.

The label, the title text, and the order of the actions do not change, and nothing else in kickOff needs touching. I should still check whether any server-side cap or validation assumed the thirty-day value. A test should check that picking the three-day action calls kickOff with 259200 seconds and the "3日" label.